Logger lookups in the Lightspeed view code still go through the older LoggerFactory. Some classes even hold the older Logger type. Every class should obtain its Logger2 from the matching LoggerFactory2, so logging uses one consistent factory and type throughout, including in LocationCache.

LocationCache declares a static Logger2 LOG, but it fills it by calling LoggerFactory.getLogger(LabelLocationManager.class). The field type and the factory come from different generations of the logging API. Elsewhere the mismatch goes further. TransformationRegistry and ShaderProgram still import and hold the old Logger type and need both the import and the field type switched to Logger2. I want every logger to come from LoggerFactory2, so there is one factory to maintain and one to eventually retire.

In LocationCache, only the import and the factory call change. The logger stays keyed on LabelLocationManager.class rather than LocationCache, so messages keep their existing category. Some classes pass the class object and some pass getName(). I keep whichever form each uses, on the assumption that LoggerFactory2 accepts both. That still needs a check. A compile of the affected packages is the main test. A logging test could confirm that LocationCache's messages still appear under LabelLocationManager's category.